SLOGodownMaterialsActivity and several sibling activities extend a base class with an unclear name, f_2. Each imports its API helper from a different package, and each calls a context utility through the opaque path b.s.a_2. This makes the screens hard to read and maintain. The activities should extend the standard AppCompat activity and use one consistent helper location.

Right now SLOGodownMaterialsActivity extends f_2 from b.b.c and imports ApiHelper from app.common.api.helper. Before building the godown materials request, it calls a_2.q(this) from b.s. The sibling activities do the same thing, with ApiHelper imported from a different package in each file except WCImageViewActivity: shared.network, common.app.shared.util, com.app.common.util, and others. Some also use fully qualified b.s.a_2.q calls. I'm pointing every one of them at AppCompatActivity, app.util.ApiHelper and app.support.ContextHelper. Renaming the helpers in place would leave several duplicate copies in place, so I'm consolidating instead.

The call keeps its name and its argument: ContextHelper.q(this). Only its home changes, so request behaviour should stay the same. I still need to check that f_2 added nothing the activities depend on beyond what AppCompatActivity provides. I also need to check every ApiHelper method these classes call, including l and y in WCImageViewActivity, to confirm each exists in app.util. Any remaining file that imports the old packages has to move in the same step, or compilation breaks. A build plus a smoke test that opens this screen and loads materials for a GodownID is the check.